Several names in LevelData no longer describe what they hold, which makes the rendering and battle code hard to follow. The lookup that returns the sprite frame for a cell kind and state is called findAtlas, although callers pass its result straight to setSprite or addSprite as a frame. Other members have the same problem. Give LevelData members names that match their meaning and update every caller, with no change in behaviour.

In MapRenderer, the three places that switch a cell into state 2 all call LevelData.findAtlas(Battlefield.cellKinds[tile], 2) and hand the result to pageState.setSprite along with pixel coordinates from the tile index. The value is a sprite frame for that kind and state, not an atlas, so the name is misleading. MapBuilder uses the same lookup with state 0 for layer.addSprite. I am renaming the method to findFrame. It should be a plain rename with the same arguments and return value, not a wrapper or an overload next to the old name, because keeping both names would leave the confusion in place.

The same pass renames other LevelData fields: scales becomes maxHealth, offsets becomes costs, atlasCache becomes spawnRules, quadParts becomes bonusTable, soundIds becomes pieceIds, and spriteBase, tileIds, oneFlag and tenFlag become modeNames, levelNames, firstLevel and lastLevel. I also drop the redundant (int) casts on the decodeMap literals in MapBuilder. Since the code is Java, the compiler will catch any caller I miss, so the main risk is renaming the wrong member. A build plus a quick run should be enough to confirm this. It is worth checking that damaged cells still show their state-2 frame and that the per-cell health ratios stay unchanged.